The admin project detail's course tab cannot page through a project's courses. GetAdminProjectCourseList always reports a total of 0, so the caller cannot tell whether more pages exist. Pass the server's real total through so the list can load further pages and stop when everything has loaded.

Right now GetAdminProjectCourseList hands the callback the page's records, but the count argument is hard-coded to 0. The doc comment even says the caller cannot learn the number of pages. The response model GetAdminProjectCourseListResult only deserializes records, so the server's total is dropped before it reaches us. A caller that decides whether to keep pull-from-end enabled by comparing loaded rows against the total has nothing to compare against.

I'll give the result class a total field with a getter and setter. Then the callback gets ret.getData().getTotal() in place of 0, and I'll reword the comment. The course fragment probably needs to use that count to switch its refresh mode, and that still needs a look. A test should seed more than one page of courses, for example 21 or more. It should check that the first load fills one page and leaves both pull directions on. After pulling from the end, it should check that the rest arrive and the mode drops to pull-from-start only.